The message classes ask their base class for the header's device/type ordering through an accessor whose name only describes one of the two orderings. That accessor is being renamed in the shared message base so the name covers both orderings. Every message class, including the hotspot password message, has to follow the new name and keep encoding and decoding exactly as before.

In HotspotPasswordMessage, parseFrom decodes payload[0] with HeaderCodec.decode and passes the ordering flag. The same flag decides which decoded slot is the WifiDevice and which is compared against TYPE. toBytes passes the same flag to HeaderCodec.encode. The flag is a boolean read through isDeviceFirst(). That name is probably leaving the base class WifiDeviceMessage in favour of getByteOrder(), which keeps the boolean meaning, so it can still drive the ternaries.

I'll make a straight substitution at every call site: decode, the device pick, the type check and encode. That way true still means device first and the semantics don't move. Inverting or reinterpreting the flag here would silently swap device and type. The sibling classes need the same edit: HotspotSsid, Name, Enable, Reset, Stop, Switch, ChannelInfo and IntList. Some of their comments still say isDeviceFirst and need a look. A test should round-trip toBytes and parseFrom under both orderings and confirm the device, the match result and the password bytes are unchanged.